The save-editor finish handler keeps its owning activity in a field called `this$0`. The name is unclear and says nothing about what it holds, so the code is harder to read. It should have a descriptive name that matches the sibling handler classes, with no change in behavior.

SaveEditorFinishHandler2 is a one-argument lambda. It stores the CustomSaveEditorActivity it is given in a public final field named `this$0`. In invoke it null-checks the UploadImageResponse, hides the custom dialog, and finishes the activity. The field name `this$0` is unclear and makes the handler harder to follow. Sibling handlers such as SaveEditorStringHandler and PhotoFrameHideProgress are being renamed to `activity` at the same time, so I use that name here too for consistency. I am not restructuring the class or changing the invoke logic, and the null check, dialog hiding and finish call stay exactly as they are.

The field is public, so other code might read `this$0` directly. I still need to search the project for such references and update them. A test should confirm that invoking the handler with a response still hides the dialog and finishes the activity.